The lazily created shared HTTP client in ApiClient can be handed to another thread before it is fully set up. That thread might see a client with missing timeouts, or not see the client at all. The shared client must only ever be seen fully configured.

Right now the getter uses double-checked locking around a plain static `client` field. Inside the synchronized block it assigns `new OkHttpClient()` to the field first and only then calls `setConnectTimeout` (10 seconds) and `setWriteTimeout`/`setReadTimeout` (30 seconds). A thread that takes the unsynchronized fast path can see a non-null field while the timeouts are still unset. Because the field is not volatile, there is also no happens-before edge, so the reader may not see those writes at all.

I will mark `client` volatile. I will build and configure the client in a local variable and publish it to the field only after all three timeouts are set. That makes the non-null check a safe fast path and keeps the lock for first creation only. Making the whole getter synchronized would also work, but it adds a lock on every call for no reason. The volatile read is cheap. Nothing else has to change. A test should pin down that every caller, including concurrent ones, gets a single instance with the expected timeouts.